Every screen that talks to a ZalsaZa instance (the board loader, devices, console, chat, chat config saving, kanban) builds its HTTP gateway by hand and repeats the same rule for which token to send. The rule is easy to get subtly wrong in one place. Gateway creation should follow one shared rule everywhere: the profile's direct token, else the signed-in account's token.

In MainActivity the board's LaunchedEffect builds a profile with profileForSource and then constructs HttpZalsaZaGateway directly. It passes profile.directToken ?: account.value?.accessToken and the activity's resources. The other screens copy the same expression with small variations. kanbanGateway stands out: it falls back from directInstance?.directToken rather than the profile's directToken. That probably matches what profileForInstance puts on the profile, but it is worth a look. I will put one internal helper in the ui package next to profileForInstance and profileForSource. It takes the profile, the nullable CloudAccount and a Context, and returns the gateway. I pass the account and not a bare token, so callers cannot pick the token their own way.

In MainActivity I call it with this@MainActivity as the Context and drop the now-unused gateway import. A null account still yields a null fallback token, the same as before. The callers in the other screens switch to the helper too. A unit test should pin down the order: the direct token wins when it is present, the account token is used when it is not, and null comes out when both are missing.